The sign-in content wrapper, along with several other Compose wrapper classes, declares its composer and its content lambda with short, unclear type names. This makes it hard to tell what they are or how they relate to the Compose runtime. These should use the standard Compose runtime types so readers and tooling can see what each value is. Behaviour must stay exactly the same.

Today SignInContent keeps its content slot as c1.f_2 and, in both branches of its switch on kind, casts p1 to u0.p_2 before passing it to AppUtils.PlatformLoginScreen. Both branches compute the flags the same way, with w_2.A(3081), and make the same call. The unclear names hide the fact that these are a composable lambda and the Composer. My plan is to declare the content as ComposableLambda and cast p1 to Composer, adding the runtime imports and bringing in androidx.compose.ui.Modifier in place of the g1.p_2 import. The same retyping is happening in sibling wrappers such as ContentLambda, AnimatedItemContent and ComposeWrapper8, so the constructor signatures have to agree with whatever those callers pass.

I am not touching control flow. The kind field is still stored unchecked, flags is still ignored, and the default branch still mirrors case 0. AppUtils.PlatformLoginScreen needs a look to confirm that its parameters accept ComposableLambda and Composer. Otherwise the casts only move the mismatch somewhere else. The modifier field is also worth checking so that its declared type still resolves with the new imports. A test should build SignInContent with both kind 0 and a nonzero kind, invoke it with a Composer, and confirm that PlatformLoginScreen receives the same state, controller, modifier, content and changed-flags value in both cases.